Re-selecting a bottom-bar tab that holds a view pager, such as Saved, does nothing to the page the user is looking at. It should reach the visible page so that, for example, its professors list scrolls back to the top, as users expect.

Right now onTabReSelected reads the pager's current item and asks pagerAdapter.getItem(currentItem) for the controller. It then forwards the call only when that controller is a Tab. getItem probably builds a fresh controller, not the one already attached and on screen. If so, the re-select goes to an unattached instance with no views, and the visible list never scrolls. The fix is to look up the adapter's existing controller for that position through getController and forward the re-select to it. I keep the comment saying onViewsBound must run first, since pagerAdapter is null until then. Pages that are not a Tab still ignore re-selection.

One thing still needs a look. getController may return null for a position that is not yet instantiated, and instanceof covers that case. A test should open the Saved tab and wait for the list to fill. It should then click the Saved bottom-bar item again and assert that the visible RecyclerView's layout manager starts smooth scrolling.